Several view binding classes, including the one for jpb_offline_home_tasks_fragment, look up their child views through a project-local helper, ViewFinder2, in the `unnamed` package. Other pay and home bindings use the same helper. It is unclear what that helper is or who maintains it, and it duplicates what the AndroidX view binding library already provides. The bindings should rely on the standard library lookup instead, so they stay consistent with ordinary generated bindings and the local helper can eventually be dropped. Binding results must stay the same: the same fields are filled, and a missing view is reported under the same id.

Right now `bind(View)` in JpbOfflineHomeTasksFragmentBinding runs a fixed chain of lookups through `ViewFinder2.findChildViewById`: action_bar, charge_label, charge_teacher, charge_teacher_views, main_list, pull_down_refresh_layout, study_title, talk_pop, title_bar and top_bg. Before each lookup it assigns the id to `i`, so the exception at the end names the first absent id. The action_bar and talk_pop results are handed straight to their nested `bind` calls. The root is cast to ConstraintLayout only after every lookup has succeeded.

The problem is the dependency itself, not the logic. The lookup goes through a helper in a package literally named `unnamed`, whose origin and contract are unclear. Sibling bindings call a second method on that helper, `findViewByIdRecursive`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, so I am moving this class, and the other binding classes that use the helper, onto it.

I am swapping each call site and leaving everything else alone. I considered two other options. One is to keep ViewFinder2 and have it delegate internally. That keeps the odd package in every import, so it only hides the problem. The other is to call `view.findViewById` directly. That would also match the root view itself, while the library method looks only below the root, so it risks changing which view gets bound. A call-for-call replacement keeps the nested `if` structure, the `i` bookkeeping and the order exactly as they are. That matters because the comments rely on this order to decide which id is reported when several are missing.

The edge I need to check is whether ViewFinder2's two methods actually match the library's semantics. As far as I know, the library method returns null when the root is not a ViewGroup and otherwise searches its children's subtrees. If ViewFinder2 also matched the root, or searched differently, a layout could bind differently after the switch, so I still need to look at it. Includes are another case: action_bar and talk_pop still resolve to the included root view, and a failure inside an include still comes from the nested binding's own exception, not from `i` here. A view under a matching id with the wrong type still fails at the cast with ClassCastException, as before.

The remaining work is as follows. The import changes in every binding that uses ViewFinder2, and in the sales bindings `findViewByIdRecursive` becomes `findChildViewById` too. The modules need androidx viewbinding on their classpath; they probably already have it, but I will confirm in each module's build file. Once nothing references ViewFinder2, it can be removed, which needs a project-wide search first. RootViewProvider stays for now.

Tests should inflate the real layout and check that `bind` fills every field and uses the ConstraintLayout root. They should drop one id at a time and check that the exception names that id. When several ids are missing at once, the test should expect the first one in the lookup order, for example charge_label before main_list. A test with an include missing an inner child should expect the nested binding's exception and should confirm that no later top-level lookup affects the result.